The backup use case no longer lines up with the contracts around it. Several of its overrides use names and nullability that the backup repository interface does not declare. It talks to a repository type whose methods and run-record fields no longer match what it calls. It also switches to a background dispatcher through an unclear reference instead of the standard IO dispatcher. The use case should implement the interface exactly as declared and delegate to the repository contract the repository layer actually provides. Blocking work should run on the IO dispatcher so backups keep working and the module builds.

Today `BackupUsecase` implements `BackupRepository`, but its overrides carry names like `saveBackupRunLocal`, `lastBackupDateAsString`, `obtainRelativeBackupPath`, `completeBatteryOptimisationOptOut`, `saveAutoBackupIdAsActive`, `getLastRunBackup`, `createBackupFolder` and `obtainBackupRootId`. Those do not correspond to what the interface declares. The interface speaks of `getUploadedBytes`, `getDeviceName`, `startUpload`, `updateBackupSettings`, `clearSyncData`, `getSyncState`, `checkAccess` and `createShareLink`. I am tightening the interface alongside this. `startUpload` and `createShareLink` take non-null strings and return `String?`. `fetchFiles` takes a non-null stream and filename. `getSyncState` returns `BackupProgress?`. The use case's signatures have to follow, including `checkAccess` taking `name: String` rather than `String?`. I keep the method bodies as they are and only rename them to the interface members.

The delegate is the other half of the problem. The use case holds a `BackupRepository2` and calls `fetchFiles` and `verifyBackupAccess` on it, and it builds `BackupRunDTO` with `uploadId` and `statusMessageString`. The repository implementation in the repository package is documented as implementing a contract whose members are `backupFile` and `lookupVersionByEntityId`. I am writing that contract as an interface now. The DTO fields the use case should fill are `uniqueId` and `type`. So I switch the constructor parameter to that interface and route the calls to `backupFile` and `lookupVersionByEntityId`. I make the field `internal` rather than `private` so code and tests inside the module can reach it. The obvious alternative is an adapter that keeps the old type. That would leave two repository shapes to keep in sync, so I don't take it.

For the dispatcher, `createBackupJob` currently wraps its work in `withContext(n0_2.b)`, and what that reference means is unclear. `Dispatchers.IO` is what this work needs, because it builds file names from storage and account data. The same swap is happening in the document scanner. Inside the block I call a plain `alternateFilename(...)` function instead of constructing `AlternateFilenameCoroutine` and invoking it. That function's exact shape still needs a look so the arguments line up.

The `@Synchronized` on the suspend `createBackupJob` has to go. Its own comment admits the lock covers the start of the call and may not cover the whole suspended body. It therefore gives no real mutual exclusion and only suggests a guarantee that does not exist. If serialising job creation turns out to matter, a coroutine `Mutex` would be the honest tool, but that is a separate decision.

Some behaviour must not drift. `getUploadedBytes` still returns the inserted id on success. It returns 0 both on failure and on a successful insert with a null id, as the existing comment warns. `getSyncState` still returns null when there is no last backup run, and the nullable interface return now matches that. In `checkAccess`, when the folder entity carries a backup folder, the access-check result replaces the creation result; otherwise the original result comes back unchanged. `clearSyncData` still cancels the last upload id, even when that id is null.

Callers of the renamed members and the dependency wiring that builds `BackupUsecase` probably need updating as well. Tests should pin down a few things. `getUploadedBytes` should send a DTO with the folder id in `uniqueId` and the state in `type`, and map failure to 0. `checkAccess` should delegate to `lookupVersionByEntityId` only when a backup folder is present. `getSyncState` should yield null with no prior run. The upload call should pass its arguments through to `backupFile` unchanged.